The J63 dashboard test checks the quiz-granted free spin by navigating to the prizes screen and popping back. That only shows the dashboard reacting to a return from one screen. It does not cover what a player actually does, which is opening the game again. It also never checks that the answered quiz task drops out of the tasks still to do. The test should reopen the game and assert both the new spin count and the remaining to-do tasks.

Today the J63 scenario in GameDashboardScreenTest answers the quiz for taskId 101 through the backend call and asserts two right questions. It then navigates with action_miraVanFragment_to_prizesFragment, waits for prizesFragment and pops the back stack. Only then does it wait for spinsHeld() to read "2", "0". That depends on the dashboard refreshing on return from one particular screen, which is a narrow path. It also leaves the task list unchecked, even though completing the quiz should remove it from the tasks to do.

I'd rather model the game being opened again: call ScreenTestApp.host(R.navigation.game_graph) anew and reassign navController, so the dashboard loads fresh from the backend. It then waits on spinsHeld() as before. It should also wait for tasks(true), probably the list of tasks still to do, to equal just "Visit the running catalog". Each check gets an idleUntil before its assertEquals, since loading is asynchronous. The class doc comment for J63 needs rewording to say the spin appears when the game is reopened and the quiz task is no longer to do.